Several stored settings in the preferences class read and write different keys, so they interfere with each other. Turning push notifications on or off also changes whether the user counts as authenticated. Signing in switches the notifications preference. The signed-in check defaults to true and follows the biometric toggle. The sync setting reads the campaign flag. A saved e-mail id can only be read through a getter named for the country code, so the report dialog ends up sending the user guid instead. Each setting should read back exactly what its own setter stored.

Each accessor here is a thin wrapper around a SharedPreferences key, and several pairs point at the wrong key. setPushEnabled writes gifTncDoneKey, which isAuthenticated reads, while isPushEnabled reads isVimeoAutoPlayEnableKey. The toggle never shows up in its own getter, and it changes the authentication answer. setLoggedIn writes userNotificationPreferenceKey, which isNotificationsEnabled reads. isLoggedIn reads showCongratulationDialogKey with a default of true, and setBiometricEnabled writes that same key. So a fresh install reports itself as signed in, signing in turns notifications on, and the biometric switch decides the sign-in state. isSyncEnabled reads isSubscribeFirstTimeKey, which belongs to setCampaignShown.

The cause is simply mismatched key constants. I fix it by pointing each accessor at the key its partner uses. I don't add new keys, because existing keys already pair up correctly. setLoggedIn and isLoggedIn both use loggedInStatusKey, and isLoggedIn defaults to false, like isAnalyticsEnabled, which already reads that key. setPushEnabled writes isVimeoAutoPlayEnableKey so isPushEnabled sees it. setBiometricEnabled moves to userNotificationPreferenceKey, so it no longer touches the sign-in flag. isSyncEnabled reads isUserRegisterFirstTimeKey, the key setSyncEnabled writes, and keeps its default of true. isAuthenticated no longer follows the push toggle. Its comment should say that only setTutorialShown and isBiometricEnabled still share its key.

Some keys are still shared after this. loggedInStatusKey is also written by setFirstLaunch and read by isAnalyticsEnabled, and isPushEnabled's key is also written by setInSeason. I can't untangle all of them in one step without knowing which callers rely on the current pairing. What I can do is make every comment state accurately what each key is shared with, so the next person isn't misled. getEmail is a good example: it returns the user guid, and its comment should say so and point to the real e-mail getter.

The e-mail id problem is partly about naming. getCountryCode actually reads userEmailIdKey, which setEmailId writes. I'm renaming it to getEmailId rather than adding a second getter, because a method called getCountryCode that returns an e-mail is the trap that led ReportAlertDialogViewModel to call getEmail and send the guid. The rename has to reach the AppPreferences2 interface, whose doc comment should stop listing the e-mail id as write-only, and RemoteRepositoryImpl's delegating override. After that, getReportReason can call getEmailId. Any other callers of getCountryCode across the project still need a look, and the build will point them out.

There is an upgrade edge case. Installs that stored sign-in state under the old keys will now read loggedInStatusKey, probably as false at first, so some users may appear signed out once. That seems better than a default of true that treats everyone as signed in. Push state previously stored under gifTncDoneKey won't carry over either, so isPushEnabled falls back to its default of true. Related code also needs updating: the notification requests in RemoteRepositoryImpl switch to getUserIdToken for the push token, LoginViewModel's e-mail validation reads mobileNumber, and the notification-settings tests read the token the same way.

Tests should check each pair in both directions and in isolation. setLoggedIn(true) makes isLoggedIn true and leaves isNotificationsEnabled unchanged. setBiometricEnabled no longer affects isLoggedIn, and isLoggedIn is false on an empty store. setPushEnabled(false) makes isPushEnabled false and leaves isAuthenticated alone. setSyncEnabled round-trips through isSyncEnabled, and setCampaignShown doesn't affect it. setEmailId round-trips through getEmailId, and getEmail still returns the guid. Finally, the report dialog's reason should equal the stored e-mail id.